The sign-in's second-factor method picker view model takes only a token and builds its own empty state. The dispatcher that creates the 2FA screens' view models, and the tests, need to give it its state and graph dependencies like its sibling screens receive theirs.

Today TfaSelectViewModel takes only a token and starts from a fresh TfaSelectState. It also carries its own Factory interface with create(token). The Google and SMS code screens now get a state delegate, a repository, storage and navigation helpers through their constructors, with ActionDispatcher kinds 8 and 10 building them. The selector, kind 9, should fit the same shape. So I give it a DefaultStateDelegate<TfaSelectState> and seed the StatefulViewModel from state.currentState. I also pass CommonInfo, a TfaSelectRepository and the PreferencesStore, and keep the token last, matching the order the dispatcher and BackendSupport.tfaSelect use.

The selector makes no backend call, so the repository and storage are only held. selectGoogle, submit with OpenTwoFactor and onBack with NavigateBack keep their behaviour. I drop the per-class Factory, because the shared factory only implements TfaGoogleViewModel.Factory. A test should build the selector through BackendSupport.tfaSelect. It should check that submit emits OpenTwoFactor carrying the token and the current method, and that the starting method comes from the supplied state.